In the pharmacy search screen, results load page by page as the list is scrolled. Later pages are fetched for whatever text is in the search field at that moment, not for the text the user actually searched. If the user edits the field without searching again, pages for the new text get appended to the old search's results, and the list mixes two searches. Every later page should belong to the same search as the first.

Right now `loadNextPage` builds each `DrugStoreListTask` from `views.searchEditText.getText()` and a page number taken from `adapter.getCount() / 20 + 1`. `performSearch` clears the adapter, and the first page and every scroll-triggered page go through the same path. So the query is read again on every page. Once the user types after a search, page two or three asks for a different text, and the list ends up mixing results from two searches. The sibling people-report search fragment has the same flaw and needs the same fix.

I will keep the text in a field, `searchedText`. `performSearch` sets it when a new search starts, and `loadNextPage` sends it instead of reading the field. The fragment already restores the edit text from `savedInstanceState`, so I also seed `searchedText` from that value. Otherwise a restored screen could load more pages with a null query. The restored value is the field's text at save time, which is probably the searched text in the usual case, but it can differ if the user edited without searching.

While I'm here, the day/night switch is only disabled in the toggle handler. A page-two load leaves it enabled, so toggling then starts a fresh search while the earlier request is still running. Disabling it in `loadNextPage` covers every request. I still need to check that `searchResultListener` re-enables it on both success and failure. A test should search one text, change the field while later pages load, and assert that page three's request still carries the first text.